The image and video pickers in DoTaskActivity and other screens configure Matisse through single-letter calls such as c(false), d(1), e(true), a(...) and read results with Matisse.b(data). Nobody can tell which option each call sets. They should use Matisse's documented API names so the picker setup is readable and maintainable.

In DoTaskActivity, selectPic builds the picker with from and choose, then chains c(false), d(1), e(SCREEN_ORIENTATION_UNSPECIFIED), thumbnailScale(0.85f), an engine constructed as com.zhihu.matisse.d.b.a(), e(true), g(theme) and a(REQUEST_CODE_CAPTURE). The result handler calls Matisse.b(data). Two calls are both named e but take different argument types, which shows how unclear this is. Read in order, the chain means countable(false), maxSelectable(1), restrictOrientation, showSingleMediaType(true), theme and forResult. The engine is GlideEngine, and b means obtainPathResult.

I'll rename each call in place and keep every argument and the call order exactly as they are. That way single selection, the 0.85 scale, the Dracula theme and the request code do not change. The crop flow that reads the first path also stays as it is. The same pattern appears in ZIMFacadeActivity, WebActivity, TrainingGroupActionFragment, DoCustomTaskActivity, ApplyCompanyTeacherActivity, IdentityVerifyTwoFragment and TGAddExamActivity, so I'll change those together. Any other callers probably need a look too. A quick check is to pick a single image and confirm obtainPathResult returns it, so the copy-and-crop step still runs.